The external journal update report is only tested as a PDF, and the check goes no further than the "%PDF" header. An HTML form of the report should also be served and checked. It must show the journal code and the expected amount, so a report that renders with missing or wrong contents gets caught.

Right now the screen test stages three GlWork rows and no GlTransfer rows for journal "XJ". It fetches /rpt/externalJournalUpdate.pdf and asserts only that the body starts with "%PDF". After that it posts the waiting entries and checks the XJ1000 balance of 60.0. The PDF check proves a document was produced, not that it has the right contents. The report HTML is readable text, so I want the test to fetch /rpt/externalJournalUpdate.html at the same point, before posting, while the pending entries still exist.

I'll assert that the HTML contains "XJ" and "60.00", the two-decimal form of the balance checked later. I'll pass the HTML as the assertion message so a failure prints the page. Plain substring checks are fragile against odd formatting, but they are enough here and match the matching check added in SalesDistributionTest. The .html route probably has to be handled by the report servlet, which still needs a look.